Pages built on the shared base fragment cannot react to keys or to the app's internal broadcasts. The activity hands each key to the top page's dispatchKeyEvent, but the base version always returns false, so every page has to pick apart raw key events on its own. There is also no common way for a page to hear app-wide local broadcasts for as long as it exists, or to say whether it takes its screen's swipe gestures. The reading page needs all three. A page should be able to answer a key press or release, declare which broadcasts it wants and receive them while it lives, and opt out of swipes.

Right now the base fragment's dispatchKeyEvent returns false for every event. The activity routes keys and touches to the top cover fragment first, but nothing splits a key into press and release. A subclass has to override dispatchKeyEvent and read the action itself. There is also no receiver plumbing in onCreate or onDestroy. A page that wants app broadcasts, which the reading screen probably does for things like settings changes, has to register and unregister a receiver by hand, and that invites leaks.

For keys, I will make dispatchKeyEvent send ACTION_DOWN to a new onKeyDown and ACTION_UP to a new onKeyUp, mirroring Activity. Both default to false, so existing pages that don't override anything still leave keys unconsumed. Any other action, such as ACTION_MULTIPLE, still returns false. A page that already overrides dispatchKeyEvent keeps its own behaviour unless it calls super. Such overrides probably need a look so a key is not handled twice.

For broadcasts, I prefer a declarative hook over having each page manage receivers. A page returns an IntentFilter from getIntentFilter (null means none) and gets the broadcasts in handlerReceive. The base registers with LocalBroadcastManager in onCreate and unregisters in onDestroy, so the receiver lives as long as the fragment, not just while it is visible. That matches "while it exists." I use LocalBroadcastManager rather than Context.registerReceiver because these are in-app events and it needs no export decisions. Two edge cases matter. Registration is skipped if getContext() is null. Unregistering is guarded by both mReceiver and the context, and mReceiver is cleared afterwards so a second onDestroy does nothing. getIntentFilter runs in onCreate, so a subclass must not rely on fields it sets up later. enableGesture defaults to true. Whatever handles the screen's swipes still has to consult it, and that is work outside this class.

The build needs the androidx localbroadcastmanager dependency, which I should check is present. Tests should pin four things. A key down reaches onKeyDown and a key up reaches onKeyUp, with their return values passed through. An unoverridden page returns false. A broadcast matching the filter reaches handlerReceive after onCreate and not after onDestroy. A null filter registers nothing and destroys cleanly.